The AppLovin rewarded manager's listener callbacks use meaningless parameter names (i, v, b) for the failure code and playback results. Anyone reading or extending this class, or the other ad managers with the same habit, has to guess what each value means. Readable names are wanted, with no behaviour change.

In AppLovinRewardedManager, failedToReceiveAd takes an int called i, and videoPlaybackEnded takes a double v and a boolean b. The bodies only log and send analytics events; none of them reads those parameters. So the opaque names carry no meaning for a maintainer who later wants to log the error code or check whether the video was fully watched. I am renaming them to errorCode, percentViewed and fullyWatched, following what the AppLovin listener interfaces define for those positions. Java parameter names are not part of an override's signature, so renaming cannot break the overrides or change behaviour.

The same fix goes across the project for consistency: the AdMob managers' onAdFailedToLoad(int i) becomes errorCode, including the super calls; the FbStart loaders' String s becomes placementId; FirebaseAnalyticsManager.logAdsUnionEvent gets id and type. This is a pure rename, so no new test is needed. Compiling cleanly and the existing behaviour staying the same are enough.